Across the NetWorker REST client code, and in the proxy that assembles a VM client's backup list, explicit casts remain where the compiler already knows the type. They add noise, trigger redundant-cast warnings, and make the recoverable-backup filtering harder to read. The code should read cleanly without these casts, compile warning-free on this point, and behave exactly as before.

In the proxy, two places build backup lists. One adds to the VM client's backups and the other to backupList, and only when the first instance of a backup has RECOVERABLE status. Both read that status by casting curBackup.getInstances().get(0) to BackupIntance. The cast appears to be redundant: getInstances() probably already returns a list typed to BackupIntance, so get(0) gives back that type and getStatus() resolves without it. I still need to confirm that declaration on Backup. If the list were raw or typed to a supertype, dropping the cast would fail to compile. Once both casts are gone, the BackupIntance import in this file has no other use and should be deleted, or it becomes an unused-import warning.

This is a sweep, not a fix. The same kind of cast goes away in the other REST classes, where Jersey's typed get/post, Jackson's readValue with a Class argument, and Spring's getBean with requiredType already return the right type. The logic must not change. The null and empty check on getInstances() stays, and only the first instance still decides. A backup with no instances is still never added. A test should pin that down: only backups whose first instance is recoverable are included.